Transformations across the query engine find the enclosing query set and other V5 nodes by passing bare integers such as 101002 to getAncestorOfType and getChildrenOfType. These numbers say nothing to a reader and are easy to mistype. The lookups should refer to node types by their symbolic names so the intent is obvious, with no change in behaviour.

In GenerateXSqlForFlint, the cacheability check looks up the enclosing V5QuerySet with node.getAncestorOfType(101002). Nothing at that call says 101002 means a query set. The same literal shows up in many other transformations, and 101003, 101006, 101008 and 101055 appear next to it. V5NodeTypeEnum already has named constants for these types, and code elsewhere compares rootNode.getType() against V5NodeTypeEnum.QUERYSET. So I'll use V5NodeTypeEnum.QUERYSET here, import V5NodeTypeEnum, and make the same switch at each of the other call sites. I'm assuming the constants are plain ints with the same values, so lookups should behave exactly as before.

I'm leaving the array {301059, 301055, 901010} in the getAncestorOfTypes call alone. Those types probably live in other enums, and mapping them is a separate job. Before relying on the switch, I still need to check that QUERYSET really equals 101002, and likewise for DATAITEM, QUERY, DETAILFILTER and QUERYRESULTDEFINITION. Since the change should alter no output, the existing transformation tests should keep passing. A small test asserting those constant values would guard the mapping.